Several local names in the UI code are misleading. In GameScreen's initHeader, the header's vertical position is held in a variable named for the footer. In the dialogs and the message group, labels are named "prestiege" or "yourScore" whatever they actually show. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In initHeader, I compute footer.getHeight() plus field.getHeight() and store it as footerY. That value is really the y coordinate where the header starts, because the header sits above the field, which sits above the footer. I use it both for header.setPosition and for working out expandY, in the ad branch and in the no-ads branch. Anyone reading the name would think it is the footer's position. Renaming it headerY fixes that and changes no arithmetic.

The other labels have the same problem. The confirm dialogs call both their title and their body text "prestiege", and the exit dialog even shows nothing about prestige. GameMessages keeps a field called yourScore that really shows cheers and round text. I rename them title, message and messageLabel. These are all local or private, so nothing outside each class should need to change. There is no behaviour to test beyond checking that the layout is still the same and the code compiles.